In Parametros, the value passed to setDescricaoSecundaria overwrites descricao, and nome is never filled in, so getNome always returns null. The secondary value, the BUFFER_ACK column, should be kept separately and read back through getNome, without clobbering descricao.

Right now setDescricaoSecundaria assigns its argument to descricao, the same field setDescricao writes. Whichever call runs last wins, and the real description is silently lost when both are used. Meanwhile nome has a getter but no setter, so it stays null. The cause is just the wrong target field in setDescricaoSecundaria. I'll point it at nome and update the class comment to say that nome holds the BUFFER_ACK column and is written through setDescricaoSecundaria.

The obvious alternative is to add a setNome and leave setDescricaoSecundaria alone. That would keep the clobbering, though, and every caller would have to switch over. Redirecting the existing setter fixes the existing callers in place. After the change, the order of the two setter calls no longer matters. Callers that read getDescricao and probably relied on it holding the secondary value still need a look.

A test should set both values in either order and confirm that getDescricao and getNome each return their own value.